The live EPG fragment no longer compiles against the current channel model and list adapter. The channel entry and item view classes now have a single shared package, and the entry's accessor for its underlying channel has a new name. The adapter's API has also moved to a newer naming scheme for replacing its contents and counting its items. The EPG screen should build again and keep its behaviour: the item list fills and then scrolls, the current-channel label is highlighted, favourites toggle, and the hour selection reaches every row.

LiveEpgFragment imports ChannelEntry and ChannelItemView from a `channels` package. It reads the wrapped channel through getEpgChannel() in two places: updateCurrentChannelLabel, to build the highlighted "name + channels" label, and onFavouriteClicked, to pass the channel to toggleFavourite. It fills the adapter with setItems and loops over adapter.getCount() in setHourInAdapter. The related files are being moved onto one model package, app.epgmodel, and the entry's accessor is now getChannel(). Each call site in this fragment needs to follow. The siblings used getChannelInfo() or getItemView() for the same accessor, so the old names were inconsistent across files. That is probably why things broke.

On the adapter side, other files are being aligned with the FastAdapter naming. EPGChannelItem now overrides getLayoutRes, getViewHolder, bindView and unbindView, and LiveChannelsFragment calls filtersAdapter.set(...). So I switch setItems to set and getCount to getItemCount here. I considered adding a compatibility shim in the adapter that keeps the old names. I would rather rename the calls, because every other consumer is already moving and a shim would keep two vocabularies alive. The comment right after the fill still says "setItems". Its point holds, since scrollToCurrentTime only runs after the adapter has the items, so the ordering must stay exactly as it is.

Some edge cases need care. updateCurrentChannelLabel guards against a null entry, a null channel and a null channel item before it reads getName(). The rename has to keep all three checks, and the span length must still come from the same name, so the highlight covers exactly the name. setHourInAdapter has a redundant inner null check on adapter inside an outer one. That is harmless and I leave it alone. It casts each getItem(i) to EPGChannelItem. That only holds if the adapter contains nothing else, which I should confirm once getItemCount is in use. The onFavouriteClicked path now reads it.getChannel().getChannel(). That looks odd, but it matches the double call in EPGChannelItem's bindChannel: the item exposes the entry, and the entry exposes the channel.

A quick check is that the module compiles. The behaviour worth testing covers three things. After the list is populated, the label highlights the selected channel's name over exactly that span. Toggling a favourite passes the channel object the entry wraps. setHourInAdapter calls selectCurrentEvent on every item the adapter reports. The other consumers of ChannelEntry across the project probably need the same import and accessor change, which I still need to grep for.